EmployeeJobUpdateAdapter extends an unclear type, F3.i_2, and its bind method takes J3.g_2. Nobody reading the class can tell what those are. It should be written against the named Room and SQLite types, like the other DAO adapters, so it is readable and consistent.

Right now EmployeeJobUpdateAdapter subclasses F3.i_2, and its d method takes a J3.g_2 named connection. Neither name says what it is. From how these adapters are used, with a database passed to super and a d that binds values by position before an update, F3.i_2 acts as Room's EntityDeletionOrUpdateAdapter and J3.g_2 acts as a SupportSQLiteStatement. The other update and delete adapters in the package are moving to androidx.room.EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement at the same time. If this class is left behind, it would no longer be overriding the same d signature as the rest.

I'll use fully qualified names, as most siblings do, instead of adding imports. That keeps the change to two lines. The constructor already takes MobileRoomDatabase_Impl, so it needs no change, though I should confirm it is a RoomDatabase. The binding body and its eight-column order stay exactly as they are, and so does the null check on id. The method still calls t and f on the statement, so I need to check that those calls resolve on the new parameter type. A test should bind an EmployeeJob, both with a null id and with a set one, and check that every placeholder matches EmployeeJobInsertAdapter's column order.